Several helper names in the app describe something other than what the code does, and that misleads anyone reading it. The permission-check helpers on the shared fragment and activity base classes say "location and contacts", yet they check whatever permission is passed, including CALL_PHONE. The home tab's loader is named for a store list but fetches the whole home payload. Some request callbacks use vague parameter names such as `str`, or `code`/`data`. I want these names to describe their real behaviour, consistently across the screens, with no change in what the app does.

The home tab's loader, onLoadStoreListAction, posts to HttpUrls.HOME_URL. Its success path reads "store_info" out of the "data" object and makes the parent layout visible. A doc comment on mCityName also names it as the method that checks the city condition. It is called from many places: the fallback city path in initData, pull-to-refresh, both onActivityResult branches (request codes 7777 with result 1111, and 8888), a successful location fix, and the denied-permission fallback that sets 重庆市 and 南岸区. A name about a store list hides the fact that this is the home page load. I am renaming it to onLoadHomeAction and updating the comment with it. CityFragment has its own onLoadStoreListAction. I leave that one alone, because this rename is about the home tab only.

The permission helpers in ProFragment and ProAct are thin wrappers around EasyPermissions.hasPermissions, and nothing in them is specific to location or contacts. GeneralDetailsAct and AfterSalesAct already pass CALL_PHONE to hasLocationAndContactsPermission, so the name misleads at every call site. Renaming in the base classes is better than adding differently named wrappers next to the old ones, because two names for the same check would soon drift apart in use. The single-permission form becomes hasPermission and the vararg form becomes hasPermissions. ProAct also has a no-argument overload that checks the whole permissionsGroup, and it becomes hasPermissions() too.

That leaves a no-argument hasPermissions() sitting beside a vararg hasPermissions. The old names had the same overload pair, and Kotlin picks the non-vararg function when it is called with no arguments. So the resolution does not change, but I need to make sure no caller meant the vararg form with an empty list. The comment on that overload, about MANAGE_EXTERNAL_STORAGE being left out of the group, stays as it is. Any subclass that defines its own method with one of the new names would now clash with the base class or silently override it, so I still need to search the project for that.

For the callbacks, TabHomeFragment's two IRequestCallback implementations name the second onRequestSuccess parameter `str`, and TabMineFragment uses `code, data`. CityFragment already uses `msg, response`, which is probably what the interface itself declares. Kotlin warns when an override renames a parameter, and `code` is simply wrong for the first argument. I am aligning all of them on `msg` and `response`. While I am in these files I will tidy a few local names too. In CityFragment, getSelectTopcIndex becomes getLetterPosition with a `letter` parameter, and getInedxJson becomes dataObj. In GeneralDetailsAct, the generic `str` becomes serviceName and the image-list locals get plain names.

The video block in GeneralDetailsAct needs extra care. The "video" field is assigned to a variable called videoUrl, while "video_url" goes to videoImgUrl, and that second variable is the one passed to onStartVideo. I will rename these so the variable holding "video" is the cover image and the one holding "video_url" is the video. The player still receives the value of "video_url", and the check that both values are non-empty stays the same. The same goes for the image preview: the list of imgurl values and the index i must reach onPreViewImgList exactly as before.

Every change here is a rename, so compiling is the main check. I also need a project-wide search for the old method names, including in other fragments and activities, because any missed call breaks the build. A test of the base classes should confirm that hasPermission and hasPermissions still return EasyPermissions' result for granted and denied permissions. On the home tab, a test should confirm that the home request is still sent only when a store id is saved or a city or district is known, and that refresh and the onActivityResult paths still trigger it.